The trial-play countdown code no longer builds against the shared SDK utilities. Config, RetrofitClient and the logging helper now expose Kotlin-style properties and a renamed logger, but this object still uses the old getter calls and the old logger class. Please update it so it compiles and behaves exactly as before: same countdown length, same log messages, and the same offline report when the player exits.

Right now startTryPlayCountdown reads the trial duration through Config.getInitEntity(), falls back to 1.0f hours, converts to seconds, subtracts the seconds already played and turns the result into milliseconds. It logs through LogUtils.i. The exit path sends reportOffline through RetrofitClient.getApi(). Config and RetrofitClient now expose initEntity and api as properties, and the logger is Logger, so these references break. The other callers need the same edits: AutoLoginDialog, PlayGameTimingManager and SmallUsernameDialog. AutoLoginDialog also moves to DeviceConstant.mathine_code and the errorBlock parameter name. SmallUsernameDialog switches to success and errorBlock, and its response checks become method calls.

I'm changing only the call sites, with no wrapper or compatibility shim that keeps the old getter names. Two naming styles would stay in the codebase otherwise, and the new Kotlin API is already what the rest of the SDK uses. The arithmetic stays exactly as it is. That includes the null fallback to 1.0f, the cast to Long before multiplying by 1000, and the log text, which is unchanged apart from the logger name. The reportOffline call keeps its sign argument and its ContextProvider.context. A test should check two things. First, the countdown length comes out the same for a given try_play_duration and elapsed seconds, including when initEntity is null. Second, the exit callback still falls back to AppUtils.exitGame() when no handler is registered.